The device-chooser step of the add-device wizard doesn't use the same base-fragment setup as the other wizard screens. Its constructor uses its own calls to mark the screen as non-root and set the action-bar level. It reaches the host activity through a separate helper. It loads thumbnails through an image-loading class whose name doesn't say what it does. Please bring it in line with the sibling wizard fragments and use the Universal Image Loader's public API. The screen should look the same (step 2 of 5, same thumbnails and confirm dialog), but the code should be readable and consistent across the wizard.

The constructor currently calls setNextEnabled(false) and setNavigationButton(2), then sets the step to 2 of 5. The list adapter's getView gets its LayoutInflater from getHostActivity(). It loads each row's thumbnail with e_2.a().a(url, imageView). That call's meaning is unclear from its name: it takes a URL and an ImageView, and from context it displays the image. The confirm dialog is inconsistent within itself. It builds the AlertDialog from getActivity() but inflates its layout through getHostActivity(). It also uses the same e_2 call for the device image.

The sibling wizard fragments are moving to a shared vocabulary. They use setRootFragment(false) plus setActionbarBackgroundLevel with the level, getActivity() for framework context, and ImageLoader.getInstance() for images. I'll match that here. The two constructor calls become setRootFragment(false) and setActionbarBackgroundLevel(2), and the step and total calls stay as they are. Both inflater lookups switch to getActivity(), so the dialog and the adapter get their context from a single source. For images I use displayImage rather than loadImage. Here the result goes straight into an ImageView. DeviceSetupFragment uses loadImage only because it feeds a listener that fills its bitmap cache, and that doesn't apply here.

On edge cases: getActivity() can return null while the fragment is detached. getView and the confirm dialog should only run while the fragment is attached, so this is no worse than the current helper, though I still want to confirm how the dialog is triggered. A missing image_url still becomes "". The request URL still ends in "/", and I'm keeping that behaviour rather than changing it in this pass. ImageLoader.getInstance() only works once the loader has been initialized with a configuration. That initialization probably happens at application start, but it still needs a look.

The same renames have to land in DeviceSetupFragment, SetupDeviceManualFragment and DeviceConfigFragment so the wizard stays consistent. I also need to check that the base wizard fragment actually provides setRootFragment and setActionbarBackgroundLevel. Tests should pin down four things. First, the constructor leaves the fragment non-root at background level 2 and at step 2 of 5. Second, each row requests the thumbnail base URL plus "/" plus image_url, including the empty-string case. Third, the confirm dialog shows the device name and requests its image the same way. Fourth, no references to the e_2 class remain.